The EMF implementation classes for the SIMA model use bare integer literals for feature IDs. Vector3Impl passes 2, 3 and 4 for x, y and z, both in its setter notifications and in the eGet, eSet, eUnset and eIsSet switches. PositionImpl, the variable classes and LibraryPathItemImpl do the same. These numbers depend on where each feature sits in the inherited feature list. If the model changes, they drift silently and notifications and reflective access hit the wrong feature. Feature IDs should instead be tied to the model's own named per-feature constants, with behaviour unchanged.

Vector3Impl extends Tuple3Impl. Its setters setX, setY and setZ fire an ENotificationImpl with Notification.SET and a hard-coded feature ID of 2, 3 or 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to the superclass otherwise. That works only while x, y and z sit at exactly those positions in the class's feature list. Those positions include whatever Tuple3Impl and its ancestors contribute. Nothing in the code says so, and a reader cannot tell that 2 means x.

The numbers are a restatement of the package metadata, which is the problem. If a feature is added or reordered in the model, the package's generated constants get updated but these literals do not. Listeners would then receive notifications tagged with the wrong feature, and reflective get/set would read or write the wrong field. Nothing would fail at compile time. The same pattern appears in PositionImpl (2 through 7 for x, y, z, rx, ry, rz), in StringVariableImpl and IntegerVariableImpl (3 for value), and in LibraryPathItemImpl (2 for location). I want to fix them together so no class keeps the fragile form.

EMF packages conventionally expose a per-class, per-feature constant such as SIMAPackage.VECTOR3__X. I'll reference SIMAPackage.VECTOR3__X, VECTOR3__Y and VECTOR3__Z in both the notifications and the switch cases. These are compile-time constants, so they remain legal case labels. I could instead add private local constants in each Impl class, but that would just move the duplication around. Looking the feature up through the EClass at runtime would not work in a switch. The package constant is the single source of truth the generator already maintains.

I still need to confirm that SIMAPackage actually defines these constants with values matching the current literals. If VECTOR3__X is not 2 today, the change silently alters behaviour. It is also worth checking that Tuple3Impl's own features don't collide with these IDs. Vector3Impl's handling is otherwise identical. eUnset still resets to X_EDEFAULT and the others, and eIsSet still compares against the defaults. The remaining unshown Impl classes with literal IDs need the same treatment.

A test should pin down the mapping. For each feature, setting via setX should produce a notification whose getFeatureID matches SIMAPackage.VECTOR3__X. The test should also confirm that the EStructuralFeature's feature ID is the same, and that eGet, eSet, eUnset and eIsSet on the feature objects for x, y and z reach the right fields. That last check would also catch a mismatch between the package constants and the real feature order.